When the device locale writes decimals with a comma (German, for example), typing a number with a dot into a numeric field on the edit-item form should still save that value exactly as typed. A user in such a locale who enters "2.5" for a Number column expects the server to receive 2.5, not a mangled value, a rejection, or a silently dropped field. This needs to be covered by a test so the behaviour is pinned down, and the form's number handling fixed if it does not already hold.

The seed site in CommandJobsTest has an Issues list with only a Choice field, Priority, and one item, "Printer jams". Nothing there has a Number field, so there is no way to exercise how the edit form parses and writes decimals. The existing Issues test edits Priority through the form and asserts on ows_Priority after sync. I want the same flow for a number.

The risk is locale-sensitive parsing or formatting somewhere between EditItemActivity and the value sent on sync. Under Locale.GERMANY, a NumberFormat-style parse of "2.5" may treat the dot as a grouping separator and give 25, and formatting back may produce "2,5". Either outcome would corrupt the stored value. Whether the production path does this still needs a look; if it does, the fix is to treat field values in a locale-independent way, because the SharePoint wire format uses a dot no matter what the device locale is.

The seed's Issues list gets a Number field named Hours, and the item stays after it. The existing Issues test touches Priority and the item title, and adding a field probably leaves it unaffected, though any test that counts fields or reads the schema should be checked. The new test saves the default locale, switches to Locale.GERMANY, opens the edit-properties form for "Printer jams", sets Hours to "2.5", taps the action-bar save view, waits for finishing, syncs, and asserts that ows_Hours is exactly "2.5". The locale goes back in a finally block so later tests are not affected. The exact string is the right check: it catches a comma swap, a dropped decimal, and padding such as "2.50".